On the search screen, once results appear, the row of type tabs (电影, 动漫 and the rest, in the backend's order) shows the right labels, but tapping a tab does nothing useful: the results page underneath does not switch to that type. The only way to see another type's results is to swipe the pager. Tapping a tab should bring up that type's results page, and tapping back to the first tab should return to its results. The search/cancel button beside the box should keep working exactly as it does now.

In SearchActivity the tab layout binding.m gets an anonymous KDTabAdapter. It only reports typeList.size and builds a KDColorMorphingTextTab from each type_name. Nothing links a tab tap to the ViewPager2, so the tabs are labels only. The pages are built one fragment per type in tab order, and the comment there says a tab index equals its page index. That makes the link simple: a tap on tab i should set the pager's current item to i, and the selected tab should probably follow the pager when the user swipes.

I plan to move the tab provider out of the activity into its own class that takes the binding and the activity. Then it can reach the pager and typeList and wire tap handling next to tab creation, and the activity body stays small. I will also move the search button's click handling into its own class with the same inputs. Its behaviour must not change. When binding.n reads "搜索", it sets pendingSearch and re-sets the box text so the text watcher runs the search. Otherwise it calls finish(). Because of that, the new class needs access to pendingSearch, so I still need to check its visibility. The old KD tab imports can then leave the activity.

Edge cases: tabs are built from typeList, so indices must stay aligned with the pages built in the same loop order. Tapping the tab that is already selected should cause no problem. Each tap has to load that page's results. The test should tap the actual tab views inside tab_layout instead of calling setCurrentItem. It should tap the fourth tab and expect 星星港湾, then tap the first and expect 星河回声 again. The existing checks on the button label ("取消") and on the search history stay in place.